The Paytm delegate ViewModel, along with the other payment-mode classes, has to be wired up by hand. It cannot come from the dependency-injection graph the rest of the app uses, which adds boilerplate and risks mismatched wiring. These classes should be injectable. The ViewModel's state and order-body types should also be honest about nulls.

Today PaytmDelegateViewModel takes its IPaytmDelegate.Logic and AppExecutors through a plain constructor, so something has to build it by hand. Marking the constructor with @Inject lets the graph supply both dependencies. The sibling classes in the payment modes get the same treatment: the repo, the EMI logic cases and ViewModel, and the verification API and ViewModel. The bindings for the interfaces still need a look in the module setup.

While I'm here, I'm changing MutableState and the observeStates LiveData to PaytmDelegateStates?, since LiveData can hold null before anything is posted. placeOrder's body becomes Map<String, *> so callers with nullable values fit. The repo then has to map values to Any before calling orderApi.placeOrder, and that cast will fail if a value is actually null, so callers are still expected to pass non-null values. Observers of observeStates need to handle null. A test should check that placeOrder still emits the loader state first.